The payment screens built on the shared pay base activity no longer compile against the payment view model and the cloud utility object. Those now expose plain Kotlin properties where we used to call setter methods. The pay-method list is typed with nullable entries. The base class also declares the second agreement checkbox and layout differently from the other agreement views, so subclasses cannot override them consistently. I want the base activity and its subclasses building again, with no change in behaviour: same intent parsing, same payment selection and same agreement checkbox syncing.

In its intent-extras block, the base activity currently pushes values into the view model through setter calls: setServicePackageType, setFormSetting, setFrom, setShowGuid4g6s, setDiscountEndTime and the three setFromDiscount* calls. It also calls CloudUtils.setServicePackageType, and showYooMoneyDialog calls setYooPayType. The view model and CloudUtils now expose these as mutable properties. The sibling screens still call setServicePackageType, setCurrentTabPosition and setCurrencyOrderNum, so the base class is not the only one out of step. I'll switch every one of these calls to property assignment and keep the order the same. CloudUtils still receives the service package type only after both "servicePackageType" and "BuyServiceType" have been read, so it gets the final value.

One spot needs care. Several blocks are written as intent.extras?.let { ... set(x) } ?: set(false). An assignment is not an expression in Kotlin, so the fallback branch cannot simply become viewModel.showGuid4g6s = false. I'll wrap it as ?: run { ... }. The let body now ends in an assignment and returns Unit, which is never null, so the elvis branch still fires only when extras itself is null. The false defaults for showGuid4g6s, fromDiscountBanner, fromDiscountDialog and fromDiscountPage behave the way they do now.

The pay-method list is now typed with nullable elements. That breaks viewModel.itemList[...].type and .tag in dealPayItemClick and in the initial-selection check. I could add safe calls with fallbacks, but that would quietly swallow a null row and leave payType unset. The position always comes from the adapter or from selectedPaymentPosition over that same list, so a null entry there would be a real bug. I'd rather it fail loudly, so I'll use !! at those reads. The comparison of payType with the selected row's type still decides whether dealPayItemClick runs.

Then the agreement views. The base declares getCbxUserPolicy, getLayoutUserPolicy, getTvUserPolicy, getTvUserPolicy2, getTvPrivacyAgreement and getTvPrivacyAgreement2 as abstract functions. cbxUserPolicy2 and layoutUserPolicy2, though, are abstract vals. CloudServicePlan3Activity currently overrides all eight as vals, which doesn't match the function-style members. I'll make the two odd ones abstract functions too, getCbxUserPolicy2 and getLayoutUserPolicy2, and update every read in the base. That covers the pay-area checkbox listener, initUserAgreement's visibility toggling, the agreement dialog's confirm path and the two cross-syncing checked-change listeners. Each subclass then overrides all eight as functions returning its binding views. There is a separate cbxUserPolicy?.isChecked write in the dialog's confirm path that I'm leaving alone. Whatever it resolves to still needs a look in each subclass, but it isn't part of this mismatch.

Other callers need the same treatment. CloudServicePlan3Activity reads viewModel.servicePackageType, from and cameraInfo as properties. DiscountsCouponPageActivity and the fragment assign properties. The fragment's initData and initView become overrides. CloudServiceListActivity needs !! on the nullable result data. OrderNewActivity goes through getServiceOrderList(). The remaining pay subclasses also have to switch to function overrides, and I'll probably grep for any leftover set* calls on the view model.

To verify, the whole module has to compile. Beyond that, a test should confirm that missing extras still leave the four boolean flags false. It should confirm that BuyServiceType overrides servicePackageType and that the final value reaches CloudUtils. Tapping a pay row should set payType, rememberPayType and, for CREDIT_CARD, payTag. Toggling either agreement checkbox should mirror the other and update isCheckAgreement.